The processing tab under My Purchases does not reliably load. The page uses BaseSheetState.isLoading to tell whether its purchases request is still running, but the pager also sets isLoading on whichever page is showing. When the pager sets that flag, the page thinks a request is already running and skips the fetch, which can leave the list cleared and empty. When the page's response callback clears it, the pager's own state is overwritten. The page's in-flight guard should be independent of the pager's loading state.

Today fetchPurchases checks isLoading, the field inherited from BaseSheetState, and returns early if it is set. Otherwise it clears the adapter, sets isLoading to true and enqueues a ProcessingResponseCallback, which resets isLoading on both failure and success. The onResume path clears isLoading before forcing a reload when navigationPending is set. The field is shared, though. The pager marks the visible page as loading, so that page's fetch can be skipped for no reason. In the other direction, the page's writes break whatever the pager expects from the flag. The cause is two owners using one field.

I am giving the page its own boolean, isFetching, and leaving isLoading to the pager. I considered having the pager stop touching isLoading for this page, but that flag belongs to BaseSheetState and is probably relied on for every page. The narrower fix is to stop this page from borrowing it. Every place that reads or writes the guard moves to the new field: the check and set in fetchPurchases, the reset in onResume, and both branches of ProcessingResponseCallback. If any one of them is missed, the guard can stay stuck at true and the tab never reloads. I am also updating the references to the partner apps provider, which now exposes the id as conversationId rather than activeConversationId, here and in CallbackDispatcher. The early return when that id is null happens before the flag is set, so the guard is not left stuck there.

A test should check that a page marked as loading by the pager still sends its purchases request. It should also check that a second fetchPurchases call while one is in flight is skipped, and that the flag clears after a failure and after a successful response. Finally, onResume with navigationPending set should force a fresh request even if a request was marked as running.